In the IJK log tracker, the local variable holding the log-file builder is named `uploadLogRunnable`, but that code only builds a log file and does not upload anything. The name misleads readers about what the code does. It should be renamed to match its real job, with no change in behaviour.

Inside the scheduled block of PLVIJKLogTracker, when `saveLogFile` is true, the code creates a `TorlevoBuildLogFileRunnable` with `LOGCAT_COMMAND`, `logEnabled`, `statistics` and the current application. It then calls `run()` on it directly, so the file is built on the scheduler thread and the next tick waits for it. The local is called `uploadLogRunnable`, which suggests a network upload. Both the class name and the comment next to it say it builds a file. Anyone reading or debugging this path could reasonably go looking for an upload that never happens here.

I'm only renaming the local to `buildLogFileRunnable` and updating its one use at the `run()` call. The constructor arguments, the direct synchronous `run()` call, and the `saveIjkLog` and `addIJKConsoleLog` calls around it stay exactly as they are. The variable is local, so nothing outside this block refers to it. There is no behaviour to test beyond checking that the file still compiles.